The songs screen keeps a public static "is the screen alive" flag that it sets in onCreate and clears in onDestroy. Nothing needs that flag any more. It adds global mutable state and an extra lifecycle override to a class that is already large. The player screen should behave exactly as it does now, without that leftover state.

Right now Act_Player declares a public static boolean named active. It sets it to true in onCreate, just after setContentView, and it overrides onDestroy only to set it back to false before calling super.onDestroy(). Since no other file changes with this cleanup, I'm treating the flag as dead. I still need to search the project for Act_Player.active to confirm that no service, receiver or other activity reads it. A static flag like this is also unreliable: it describes only one instance when the activity is recreated. Deleting it is better than trying to fix it.

The change is small. I delete the field and the assignment in onCreate. I drop the onDestroy override completely, because all it did was clear the flag, so the default lifecycle behaviour is unchanged. The other statics, prefsName and rateDialogEnabled, stay as they are. No behaviour should change. The things to check are that the project compiles with no references left to the field, and that opening and closing the player screen, including on rotation, works as before.